The DLNA protocol appears as a bare literal 2 across the cast code: discovery startup, the discovery engine, the build and feature flags, and receiver diagnostics. Comments have to explain it each time. The literal should be replaced by a single named reference that shows plainly which protocol is meant, with no change in behaviour.

In QuickCastDiscoveryHost.startDiscovery, I build the QuickCastDiscoveryEngine.Config from QuickCastFeatureFlags.isDiscoveryEnabled(2), and only the comment above the call says that 2 means DLNA. The same literal is compared against in QuickCastBuildFlags, QuickCastFeatureFlags and QuickCastReceiverDiagnostics. The discovery engine also passes it when it builds a DiscoveredEndpoint. If the id ever changed, or a second protocol were added, each site would have to be found by hand. I'll use the shared QuickCastProtocol.DLNA value everywhere, importing it where needed, rather than add a private constant in each class, so there is one definition to rely on.

The call sites keep their int parameters, so this holds only if the constant is an int equal to 2. I still need to confirm that in QuickCastProtocol. The comments that say "Protocol 2" can stay for now. A test should pin down that isDiscoveryEnabled and isReceiverEnabled return the same results as before for DLNA and for other values, including negatives.